The shared utility classes are moving to a new API. ObjectUtils.isValid becomes isNotEmpty, ActivityNav.start becomes startActivity, and ToastUtil.showToast becomes show. Call sites such as the play-bill item click handler still use the old names, so they need updating to keep building, with behaviour unchanged.

The play-bill listener's onItemSelected returns early when the selected billItemStruct fails ObjectUtils.isValid, so the popup stays open. For a flag of 0 it builds a replay Bundle and opens AudioReplayActivity through ActivityNav.start. For a flag of 1 it scrolls the layout manager to the selected position. Those helper names are going away, so I am renaming the calls to isNotEmpty and startActivity. I am not touching the flag branches, the bundle keys or the scroll logic. I assume isNotEmpty is a drop-in replacement for isValid on null and non-null objects, though its handling of collections and strings still needs a check.

The same renaming has to happen in the settings screen and in the play-bill, thumbs-up and content-detail callbacks, including showToast becoming show. Other callers probably need it too, so a project-wide search for the old names is worth doing. A test should pin down that a null item still leaves the popup open, that flag 0 still launches the replay activity with the same extras, and that flag 1 still scrolls to the selected position.